After a user changes their phone number, the change only partly takes effect. The account screen keeps showing the old number. The test platform also still signs the account in under the old number, so the old number keeps working and the new one fails. The account test should prove that a wrong code is rejected, the screen refreshes, and login moves to the new number.

Today the account test confirms the new code, waits for message 9023, and then checks only the server profile and UserSession.loginUser. Those checks miss two problems. MyAccountActivity refreshes its view on 1031 but not on 9023, so the phone text on screen stays stale. In HttpPlatform, updateTelephone writes the new number into the profile but leaves the PlatformStore account keyed by its old loginName. A real server treats the telephone as the login name, so the fake platform needs an explicit rename of the account in the store. I can't simply rewrite loginName in place, because it is final and the accounts map is keyed on it. Along the way, comparing the code with codes.remove(key, value) keeps the stored code when a wrong one is submitted.

The test should first submit "000000" and expect 9024. That is only meaningful if the wrong attempt leaves the real code usable, and the conditional remove guarantees that. Next it should check that the confirm screen finishes and that account_phone shows NEW_PHONE. Finally it should log out, expect 1009 when logging in with the old phone, and then log in successfully with NEW_PHONE under the same uid.